The album settings callbacks refer to the activity's checkboxes by vague names like toggleView, switchView and checkView. These names do not say which setting each one controls. The callback for the join-verification setting should use the activity's descriptive field name so the code says which control it re-enables and reverts.

AlbumSettingsToggleCallback re-enables activity.toggleView when a request finishes. On failure it also inverts the box's checked state, which undoes the flip the user made before the request. Then it shows a toast with the album manager's error message for the value. The behaviour is fine. The problem is the name: toggleView does not say which setting it is. The activity's checkbox for join verification is being renamed to joinVerifyBox, and the sibling callbacks move to photoAllowBox and photoUpdateNotifyBox. I should reference the new field rather than keep an alias, because a leftover alias would bring back the ambiguity.

Nothing else in this class changes. The isFinishing guards, the return values, the inversion on failure and the toast all stay as they are. The activity's field declaration and any other place that uses toggleView still need updating, probably in the layout binding too. A test should check that a failure re-enables joinVerifyBox and flips its checked state, and that a success only re-enables it.